The category goods list (CommoditySelectionListActivity) keeps its own copy of everything CommoditiesListActivity already does: the sort tabs, the price popup, the list/grid toggle and paging. Whenever one screen gets a fix, the other drifts out of step. The category screen should behave exactly like the general goods list, and only its query should differ: the category id plus the chosen filter attributes.

CommoditiesListActivity keeps its list state private: the price popup popupWindowjg, the keyword, order_by and recommended strings that retry, refresh and load-more reuse, and the one-based page. Every request goes through the private getcommodityData(keyword, order_by, recommended). That method passes order_by before keyword to the presenter and always takes page from the field. The only constructor hard-codes R.layout.act_commodities_list. Because of this, a category screen can't reuse the class and has to copy it.

I'll open up the class for subclassing in the smallest way I can. The fields a subclass needs to read or reset become protected, and getcommodityData becomes protected, so the subclass can route every request to its own presenter with cate_id and the current filters. A protected constructor takes a layout id, so the subclass can use a layout with the filter drawer. I'm overriding the single request method rather than adding hooks throughout the class, because every path (sort, refresh, load more, retry) already funnels through it. The subclass must still reset page to 1 when the filters change. Its layout probably has to keep the view ids the parent looks up; I still need to check that. A test should check that sorting, paging and filtering on the category screen send the category request with the right page and order_by.